When a recharge or bill payment costs more than the wallet holds, the shortfall handed to UPI is a bare figure such as "199" or "150". For a decimal bill it may not come out as rupees and paise at all. UPI collect requests expect an amount with exactly two decimal places, so the shortfall should always be formatted that way ("199.00", "875.40"). That should hold whether the shortfall comes from a whole-rupee recharge or from a fetched bill with paise. It should also hold whether the whole amount or only part of it is taken from UPI.

Today the recharge tests expect the UPI shortfall as a plain string with no decimal places. A pure online mobile recharge of 199 expects "199". A postpaid bill of 650 paid with the wallet's 500 expects "150". DTH recharges of 300 and 700 expect "300" and "200". That string is what the payment screens hand to the UPI step. It probably comes from a BigDecimal subtraction or a plain toString, so the scale depends on what the user typed or what the bill said. A whole-rupee input gives no decimals. A fetched bill like 1375.4 could give a single decimal place. UPI amounts are conventionally sent with two fraction digits, so the figure should be fixed at scale two.

I want to normalise at the point where the shortfall is computed and passed on, not at each call site. Setting the scale to two with no rounding ambiguity is enough, because the amounts are already at most paise. That way mobile, DTH, landline, data card and electricity screens all agree. The recorded transaction still keeps the plain amount, for example "199" and "1375.4" in the transaction strings. Only the UPI-facing figure changes format.

For tests, every existing payShortfall expectation in the recharge tests becomes two-decimal: "199.00", "150.00", "300.00" and "200.00". The same applies to the landline and per-board bill tests. The failed-wallet-top-up DTH case still expects "200.00" to be requested, with no transaction and the balance left at 500. The fetched-bill case that exceeds the wallet also needs covering. There, a 1375.4 bill against 500 should ask UPI for "875.40", keeping the trailing zero.